In the shopping cart's expanded view, tapping a promotion row sometimes reports an add-more action when it should not, or fails to report it when it should. Each row's tap should report based on that row's own promotion status, not on whichever row was bound last.

Right now clickAction is a field of the whole view, not a local variable. For the other promotion types, each bind resets it to -1 and then sets it according to the status. The row's OnClickListener reads the field only when the row is tapped. With several promotions in the cart, every listener therefore sees whatever value the last bound row left behind. A row in the add-more state can end up unreported, and a "10" or "20" row can end up reporting action 0. The existing comment even warns that the value is read at tap time.

The fix is to copy clickAction into a final local right before creating the listener, and have the listener compare that copy to 0. Making clickAction itself local would be tidier, but other code in the file may still use the field, which I'd need to check. So capturing a copy is the smaller change. The comment also needs updating. startPromotionListActivity still runs for every status. A test should bind two promotions with different statuses and check that tapping each row reports only for its own add-more state.